AndroidViewLayoutCallback, the mode-switched callback that handles placement, attach to an owner and resync for hosted Android views, still depends on the Kotlin runtime's function and unit types. It should rely only on the project's own callback contract and unit value. That way the Kotlin stdlib dependency can be dropped across the package.

Right now AndroidViewLayoutCallback implements kotlin.jvm.functions.Function1. Its invoke(Object) sets a local to kotlin.Unit.INSTANCE and then switches on mode. Mode 0 places, mode 1 attaches to an owner, and any other mode resyncs placement. That is the only Kotlin coupling in this class: two imports, the implemented interface and the unit local. The same migration is underway in sibling callbacks such as LinkCallback, OffsetDrawer and ViewCallback. They move to the package's Callback interface and UnitValue.INSTANCE, so this class should follow the same pattern for consistency.

I keep the switch bodies and fields unchanged and replace only the interface and the unit type. The callers that build these callbacks still need a look, and so does anything that receives them, such as layout node hooks. Those probably need to expect Callback rather than Function1, or the assignment will not compile. A test should check that each mode still does its job and that invoke returns the UnitValue singleton.